Many error handlers across the app compare the network error code against a bare -610 to decide when to show a fixed local message in place of the server's text. The meaning is unclear at each site, and the value is scattered. Handlers should refer to one shared, named definition of this failure code that lives with the network layer.

Today the coupon dialog's onError dismisses the loading dialog, and if errorCode equals -610 it swaps msg for "领取优惠券失败！" before showing the snackbar. The same literal appears in many presenters: feedback, settings, balance, coupons, wish lists, nickname edit, group detail and the validate-code base presenter. Nothing in the code says what -610 means. If the network layer ever changes the code, every site would need to be found by hand. I use a named constant on ZpNetSubscriber, CODE_FAILED. That class probably produces this code, so the name belongs next to where it comes from. That is better than a per-module constants file or a copy in each presenter.

CODE_FAILED has to equal -610, or behaviour silently shifts. Each file needs the ZpNetSubscriber import. The comments that still cite -610 stay accurate only while the value matches. A small test should check that CODE_FAILED is -610. It should also check that the dialog shows the fixed text for that code and the server message for any other code.